The Robolectric UI tests each carry their own copy of the code that waits for an activity to launch the next screen and fails when nothing starts. LoginFlowTest and WalkTest duplicate it. We want one shared version in the test helper class so both tests behave identically and stay in sync.

Today LoginFlowTest has a private nextStarted(Activity, Class) and WalkTest has a private next(Activity) with the same polling. Each one runs waitFor with a condition that stores shadowOf(from).getNextStartedActivity() into a one-slot array. If the wait gives up, each calls fail with the activity's simple name plus "started nothing". The copies can drift apart. ApiStub already holds the shared touch and waitFor helpers, so the polling belongs there as a public static nextStarted(Activity).

The helper uses fully qualified Intent, Activity and Assert.fail, which keeps ApiStub's imports untouched. It needs shadowOf in scope, and that still needs a look. Afterwards LoginFlowTest keeps its own assertStarted check on top of the shared helper. WalkTest drops next(Activity), routes next(from, control) through the helper, and both test files lose their now-unused fail import. The existing flows should still pass, and a screen that starts nothing should still fail with the same message.